The contact-settings screen's "delete contact" confirmation dialog is built through opaque single-letter builder calls on the QMUI dialog API. They are hard to read, and they probably don't compile against the library's real public API. The dialog should be built with the library's readable, named calls, matching the other chat and group screens. The title, message, buttons and theme must stay the same.

Right now `showDeleteDialog` creates a `QMUIDialog.e_2` and chains a series of overloaded `a(...)` calls. By argument type, these are a title string, a message cast to `CharSequence`, two text-plus-listener actions, and finally a style resource that yields the dialog, which is then shown. What each `a` does can only be guessed from its argument types, which makes the code fragile and unclear. The same pattern appears in the group and studio chat activities and the friend-group list, so I'm converting them together to the message-dialog builder's named setters: title, message, add action, and create with a theme.

I keep the behaviour identical. That means the same title and message text, the order "取消" then "确定", the existing `ContactSettingCancelListener` and `ContactSettingDeleteFriendListener`, and `R.style.DialogTheme2`. I also keep the `CharSequence` cast on the message so the intended overload is still selected. I'm not adding a wrapper helper; calling the library directly matches the sibling screens. A test should check that the dialog shows the title, the message and both buttons in order, that cancel only dismisses, and that confirm invokes the delete path.